The inventory survey screen has an "is on sale" (是否在售) yes/no filter, but choosing it changes nothing. Neither the header totals nor the item list are narrowed by it. Selecting "否" should leave only items none of whose stock may be sold, and the totals should still match the list.

The activity builds two requests from the filter flows: one for the paged list and one for the header totals. Both read warn, days, nfr, item code and name. Neither reads binding.isYesNoFlow, so the on-sale choice is dropped before it reaches the view model. The view model builds queryParams and adds each optional filter only when it is non-empty. I'll add an isSale list parameter to both getHeaderList and the list request, defaulting to emptyList(). Each sends it as "is_sale" only when it is non-empty, following the same pattern as the other filters. I'll read it with getFilterWhCodeList rather than getFilterWhCode, since the flow may allow several values and the query map already takes lists. I probably need to check that the flow's values are the labels the backend expects.

Both the header and list calls must get the filter, or the totals drift from the rows. The list call uses positional arguments, so I'll pass isSale by name. A test should stack 否 on top of the warn filter. It should then check that the rows shrink, that every row's sale is "否", and that the header still matches the list.